The product detail screen needs to report events to the analytics trackers (AppsFlyer, Facebook, Amplitude, Braze), but its view model gives the screen no way to reach them today. Make the shared tracking component reachable from the detail view model so the detail page can send analytics events.

DetailViewModel already wires up ShopApi, DeliveryApi and RequestFactory. It launches coroutines such as ProductsAdCoroutine and RecommendProductsCoroutine in viewModelScope. Nothing in it exposes the analytics trackers, so the detail page has no path to them. The trackers are bundled behind PaybackComponent, which is probably registered in Koin. I want a small getter that fetches it through getKoin().get(). That implies the view model is a KoinComponent or has Koin access some other way, which I still need to confirm. I considered adding a constructor parameter, but that would touch every place the view model is created. A getter that resolves on each call avoids that. It also matches how callers need it: on demand.

The getter resolves the component on every call. If PaybackComponent is bound as a factory rather than a single, callers get a fresh instance each time, so I should check the Koin module. Callers in the detail fragment or activity have to be updated to use the new getter. A test should check that the getter returns the instance bound in Koin.